The home tab test checks that the banner title is really visible by spelling out its own visibility test inline. The same rule already lives in the test host's text lookup. It should be shared, so both places agree on what "on screen" means.

In HomeTabTest, the banner title check calls bannerTitle.isShown() and then getGlobalVisibleRect on a new Rect. That is exactly the condition AppHost.onScreen(String) applies to each view it finds by text. With two copies, a later fix to one could silently drift from the other. I plan to lift that condition into a public static onScreen(View) on AppHost. The text-based onScreen will call it, and the test will call it directly. The test then no longer needs its android.graphics.Rect import.

I make it static because it depends only on the view and not on the host's state. The test can use it without reaching through the host instance. The meaning stays the same: a view counts only when it is shown and its global visible rect is non-empty, so a view squeezed to nothing or pushed off screen fails. The banner assertion should keep passing once the title reaches "工会新闻一".